The sticker pack details screen's interstitial ad code is hard to follow. Its field type, load call, request object and show call all use short names whose meaning is unclear, such as a_2, f_2, e_2 and c. I want this screen to work with the Mobile Ads SDK's own interstitial and ad request types and methods, in step with the list screen and the shared callbacks. Ads should load and show exactly as they do today, and the code should be readable and maintainable.

Right now StickerPackDetailsActivity keeps its interstitial in a field typed a_2. In onCreate it calls a_2.a with the activity, the details ad unit placeholder, a request built as new f_2(new t4.e_2()), and an InterstitialLoadCallback of kind 0. The "Mostrar el anuncio intersticial" block then calls c(this) when the field is not null, and otherwise logs "The interstitial ad wasn't ready yet." The logic is fine. The trouble is that none of these names say what they are, and they have to agree with the shared callback classes.

I'm mapping each piece one to one. The field becomes InterstitialAd. The static load becomes InterstitialAd.load with the same unit ID string and the same callback kind 0. The request becomes new AdRequest(new AdRequest.Builder()), and c becomes show. Keeping the arguments and control flow identical means behaviour should not move. I'm not restructuring anything, so only the names change. The f5 and t4 imports go away, and the com.google.android.gms.ads imports come in.

This has to land together with the other places that touch the same field. InterstitialLoadCallback now extends InterstitialAd.InterstitialAdLoadCallback, and its onAdLoaded takes an InterstitialAd that it assigns to this activity's field, so the field type has to match or it won't compile. AddButtonClickListener calls show on the field, and StickerPackListActivity gets the same conversion. A build is the first check. At runtime, a test should confirm that a loaded ad reaches interstitialAd through kind 0, and that the add button still shows the ad when one is present and still sends the ENABLE_STICKER_PACK intent.